The two button handlers in Content1Activity, the one that opens the full article and the one that shares the link, copy fields into local variables they never need and use a fully qualified intent action. The behaviour should stay exactly the same, with the handlers simpler and consistently written.

Right now onPressContent1 copies link_name and title_name into address_link and address_title. It then puts those into the intent for FullInfoActivity as "linkFullContent" and "linkTitle". onPressShare1 does the same copy with address_link and builds its send intent using android.content.Intent.ACTION_SEND. It uses the short Intent.EXTRA_TEXT right after, so Intent is probably already imported. The locals add nothing, since the fields are read once at the moment of the press, and the indentation of the first local is also inconsistent.

I'll pass link_name and title_name directly to putExtra and use Intent.ACTION_SEND. The extra keys, the "text/plain" type, the subject and the chooser title all stay as they are. There is no timing difference, because the fields are read at the same point as before, even if they are null. A quick check should confirm that FullInfoActivity still gets both extras under the same keys and that the share chooser still carries the link as the text.